Starting the application with `quarkus.oidc.public-key` set empty, `quarkus.oidc.auth-server-url` set and `quarkus.oidc.discovery-enabled=false` should fail with the OIDC extension's own message, "Either 'jwks-path' or 'introspection-path' properties must be set". It probably does not get that far today, because reading the OIDC configuration goes wrong first. Configuration with these properties should load cleanly so that the extension's validation can run and report the real problem. The start/stop test should check this case next to the existing missing-auth-server-url case, and it should clear the new properties afterwards.

When `read` fills a map-typed field whose `ConfigItem` name is `PARENT`, it first builds a set of names through `names(owner)`. That method walks the owner class and its superclasses, and it recurses into the type of every unnamed non-Map field. The set is passed to `segments` so that keys matching the owner's own item names are skipped. The walk is fragile. Its loop ends only when `c` reaches `Object.class`. If it recurses into a type whose superclass chain ends in null instead, such as a primitive or an interface, `c.getDeclaredFields()` is called on null. It also goes into field types that were never meant to be config groups. This is probably what breaks once the OIDC root gets more properties, such as `auth-server-url` and `discovery-enabled`, and it happens before the extension can validate anything.

I could harden `names` with a null check and a check that the type is a `ConfigGroup`. But the filter adds little. For a map of groups, `segments` already accepts a segment only when more of the property follows it (`end < rest.length()`), so a plain root item like `quarkus.oidc.auth-server-url` never becomes a map key. For a map of values, a segment is accepted only when nothing follows it. Dropping the `taken` filter removes the reflective walk and the crash together. With it gone, `read` no longer needs the `owner` parameter. The call site in the group loop then passes only the field and the name, and `segments` loses its third parameter.

One edge case needs a look. A nested group item of the owner, such as something written as `quarkus.oidc.<group>.<item>`, will now show up as an entry in a `PARENT` map of groups. I need to check how the OIDC tenant map consumer treats such keys. Quoted segments are handled as before, with the quotes stripped for the key. I should also check whether `HashSet` and `Set.of` are still used elsewhere in the file before I touch the imports.

The test should pin down the new path. With `public-key` empty, `auth-server-url` set to a local realm and discovery disabled, startup must throw a `RuntimeException` whose message contains the jwks-path/introspection-path text. `clearSettings` must also clear the two new properties so that later tests, including the `tenant-enabled=false` start, are not affected.